The Formatter produces wrong output in four cases. A digit after '%' can be read against a '$' from an earlier part of the format string. A "%%" or "%n" changes which argument a later '<' specifier refers to. Text written by a Formattable argument can end up out of order with the surrounding text. Zero-padded numbers with the '+' or ' ' flag come out one character wider than the requested width. Each of these should match the documented java.util.Formatter behaviour, so that callers get the same output they would get on a standard JVM.

Parsing an explicit index starts with `format.indexOf('$')`, and that call searches from the start of the whole format string. In a string like "%1$s %5d", the '$' from the first specifier is found again while parsing "%5d". The index it returns lies before `currentPosition`, so the digits up to it are meaningless, and a '$' at the very end of the string trips the `formatLength - 1` check even when it belongs to an earlier specifier. Searching from `currentPosition` matches what the comment above the check already claims the search does, and I'll reword that comment to say so.

For relative indexing, the else branch always sets `previousIndex = actualIndex`. That includes "%%" and "%n", which consume no argument. So in "%s%%%<s" the '<' should point at the argument of the first "%s", but that holds only if '%' and 'n' leave `previousIndex` alone. I'll guard the assignment on `c`. The arg lookup itself can stay as it is, since those conversions ignore arg.

A Formattable calls `formatTo(this, ...)`, and that writes straight into `this.out`. The surrounding specifiers are collected in `output` first, which is probably appended to `out` afterwards. So the Formattable's text can land ahead of the literal text and specifiers that come before it. Passing a different formatter is one option, but the Formattable may rely on this formatter's locale and state. So I'll swap `out` for a temporary StringBuilder, restore it in a finally block so an exception can't leave the formatter pointed at the scratch buffer, and append the captured text to `output`. Nested formats inside formatTo would then write into the scratch buffer, which is what I want. Width is still cleared afterwards, so no second round of padding is added.

For zero padding, the loop fills until `buffer.length()` reaches width, but the '+' or ' ' prefix is added only after padding, so the result overshoots by one. I'll count one extra column when PLUS or BLANK is set and the buffer doesn't already start with a minus sign or '('. Those two cases get no prefix, so counting one for them would under-pad.

Tests should cover "%1$s %5d", "%s%%%<s" and "%s%n%<s" with the correct argument repeated, and a Formattable placed between literal text that appears in the right order. They should also cover String.format("%+05d", 12) giving "+0012", the same call with " " giving " 0012", and negative values with '(' keeping the full width.